MemoryTrimListener forwards low-memory and trim-memory callbacks to a target method whose name, c, says nothing about what it does, which makes the listener hard to read and maintain. Both paths should call a clearly named low-memory handler on the target, with the same behaviour as today.

Right now MemoryTrimListener has two entry points that reach the same target. onLowMemory calls c() on $this_registerMapMemoryTrim unconditionally. The trim callback first returns early unless the level is 10, 15, or at least 60, and then makes the same call. In both places the call sits in a try/catch that swallows any Exception, so the system callback never throws. The name c hides the intent, and the comment above the first call refers to it by that name.

I want both call sites to use onLowMemory() on the target instead. That means the target class has to expose a method with that name, so the rename or new method lives in another file, and any other callers of c() need checking. The level filter and the exception swallowing stay as they are. The comment that mentions c() should be updated too. A test should check two things: onLowMemory and the qualifying trim levels each call the target's handler, and an exception thrown by the handler does not escape the callback.